In the friends service response handling, the local list of parsed results is named with a leading capital, `Results`, which reads like a type and breaks Java naming conventions. Rename it to lower camel case so the code is easier to read, without changing behaviour.

In the default branch of the response handling in serviceFriends, the response text is parsed with Gson into a List of dataResult. The list is stored in a local called `Results`. A JsonSyntaxException sets it to null. If it is non-null and non-empty, the callback gets the first element's request_result. If it is empty, the callback gets false. The capitalised name makes a local variable look like a class, which is confusing beside types such as dataResult and List. Linters also flag it.

I'll rename it to `results` at the declaration, in both the try and catch assignments, and in every later use, so nothing is left pointing at the old name. The variable is local to this block, so no other code or file depends on it. The null check, the size check and the callback values stay the same. A test only needs to confirm the existing outcomes: a valid non-empty list passes through request_result, an empty list gives false, and malformed JSON falls through to the null path as before.